The list-height helper our popup screens call has a name that says it sets a list's height, but callers only use it to read back a height. This misleads anyone reading the popup sizing code in the merchant and account-detail screens. Give the helper a name that says what callers rely on, with no change in behaviour.

Today MyMerchantAct, MerScreenAct and AccDetailsScreenAct all call ListViewUtils.setListViewHeightBasedOnChildren and use only its int return value to size a PopupWindow. In MyMerchantAct it is called twice, once subtracted from heightPixels minus locationY and once added back, before listView.measure(width, height2). The "set…" name makes these lines read as if the list's layout is changed as a side effect. Whether the helper really writes layout params still needs a look in its body before I commit to a name. The callers treat it as a measurement, so I am moving it to ViewMeasureUtil.getListViewHeight.

I am doing a plain rename and not adding a separate getter beside the old method. A second method would leave two entry points that could drift apart. The body should move across as it is, so every call site gets the same number it got before. I am not touching the subtract-then-add arithmetic or the measure calls here. Every import of ListViewUtils has to be switched, including in files beyond these three, and the old class removed only if nothing else uses it. A search for the old name should come back empty. A test should check that getListViewHeight returns the same height for a list with a known adapter as the old method did, so the popup sizes do not change.